Calls that hand work to the Swing event thread and block until it finishes still go through `EventUtils.invokeAndWait` across the add-ons and core classes. We want them all to use `TLcdAWTUtil.invokeAndWait` instead, so there is one helper for blocking event-thread dispatch. Behaviour must stay the same: callers still wait for the task to finish.

In this workspace-status listener, when the status means shutdown, the code copies `addOn.openApps` into a LinkedList and disposes each pane through `EventUtils.invokeAndWait(new AppDisposer(...))`. When the status ID is 1, it calls `EventUtils.invokeAndWait(new LayerAdder(...))` for every view not yet in `addOn.mapLayers`. Both calls rely on blocking. Iterating over the copy makes the dispose loop safe if disposal changes `openApps`, and the restore pass needs the layers added before it moves on. So the new helper must also wait, not just post. Switching only the import and the two call sites keeps the runnables and control flow as they are.

The same swap is needed in many other classes: MapBackEnd, PreviewManager, ErrorNotifier, the drawing toolbar factory and so on. GridLayers still uses `EventUtils` for other calls, so there I add the new import and keep the old one. A test should check that each task has finished on the event thread before the caller returns.